The Robolectric test classes each carry their own private copies of the same small helpers. These cover clearing a singleton's static field by reflection before and after a test, tapping a view inside a fragment or dialog and idling the looper, writing a throwaway JPEG, and parsing admin rows from the test backend. The copies drift and clutter every test file. The test suite should keep one shared home for these routines, and each test class, this one included, should use it. The tests must keep behaving exactly as they do now.

Today PartsTest does several generic things inline. stopAnalytics destroys the IFlyAnalyticsManager and then uses reflection to null its sInstance field. A private click(View, int) asserts that performClick returns true and then calls Apps.idle. uploaded parses the string from Apps.admin with JsonParser into a JsonArray. picture opens a FileOutputStream and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90. TrafficTest and AccountTest have their own versions of the same kind of thing, including reflective clearing of MessageBus.busInstance and local type helpers. That duplication is the problem. The shared Apps class already holds start, next, click(Activity, int), text and waitForToast, so it is the natural place for the rest.

I'll add the helpers to Apps and call them from here. Apps.clearStatic(IFlyAnalyticsManager.class, "sInstance") replaces the three reflection lines. Apps.click(View, int) replaces the private click and keeps the same assertTrue-then-idle body, so the housekeep and volunteer taps on the "mine" fragment behave as before. Apps.adminRows returns a JsonArray directly and should be a thin wrapper over admin plus JsonParser. Apps.writeJpeg(f, 40, 30) takes over picture's file writing. The Apps imports include BufferedImage and ImageIO, so writeJpeg may write through ImageIO rather than Bitmap.compress. If so, the bytes differ, though it is probably still a valid 40×30 JPEG. Whatever reads these pictures only needs a readable image file, but I should check that nothing compares sizes or contents. Once these moves are done, the imports for TextView, JsonParser, FileOutputStream and Field are no longer needed here and go.

The edge cases come from matching behaviour. clearStatic has to do setAccessible and set null the same way the inline code did, including on a private static field. It must still run after destroy(true), so the ordering in stopAnalytics stays as it is. adminRows must fail loudly if the admin response is not an array, as getAsJsonArray did. The Bitmap import may still be used elsewhere in this file, so I need to look before dropping it. In the same pass, TrafficTest and AccountTest move to Apps.typeAndIdle, Apps.type, Apps.waitForNext and clearStatic, and lose their private copies and now-unused imports.

No new test logic is needed. The existing suite is what checks this. Every PartsTest case should pass unchanged, especially the analytics upload checks that go through uploaded, the mine-fragment navigation and volunteer toast, and the picture-based uploads. Running TrafficTest and AccountTest as well confirms the shared helpers behave the same for every caller.